Subtitle processing crashes when no color effects are configured: stepping to the next color for each full entry or each word fails because the color list is empty. Also, in word-by-word mode the words after the current one are joined in a different way from the rest of the sentence, leaving a trailing space and skipping the normal separator. Both cases should produce correct, consistently spaced subtitles without errors.

In both the full-entry branch and the per-word branch, the code already picks `simpleWordColor` when `colorEffectList` is empty. It then still runs `globalColorIndex %= colorEffectList.size`. In Kotlin, integer modulo by zero throws `ArithmeticException`, so the plain no-effects path crashes on the first entry. I'll guard the wrap with `colorEffectList.isNotEmpty()`. That keeps the increment and only wraps when there is a list to index into. When the list is empty, the index is never used for lookup, so letting it grow is harmless. I'm choosing the guard over dropping the modulo because cycling through colors still needs the wrap.

In the sentence-building `when`, the branch for `isWordByWord && word > j` appends `${words[word]} `, with the word first and a trailing space. Every other branch prefixes `$separator` instead. That gives inconsistent spacing and a dangling space at the end of the line. I'll make it prefix `$separator` like its siblings. Tests should cover an empty effect list in both the full-entry and per-word modes with no exception, and word-by-word output with no trailing space and uniform separators.